The scenario fragment base class imports two types under local aliases. The binding type is imported as FragmentScenarioBinding, and the pager adapter is imported as ScenarioPagerAdapter. Neither alias name exists anywhere in the project. Someone searching for the real classes does not find every use, and a reader meeting ScenarioPagerAdapter may think there is a separate adapter class and go looking for it. The fragment should refer to these types by their real names, so the code reads plainly and searches work. Behaviour must not change.

Right now BaseScenarioFragment imports app.ui.binding.BaseScenarioBinding under the alias FragmentScenarioBinding, and com.fs.adapters.BaseViewPagerAdapter under the alias ScenarioPagerAdapter. The aliases then appear in several places. The class extends BaseFragment<FragmentScenarioBinding>. The pagerAdapter field is typed as a nullable ScenarioPagerAdapter. getBinding returns FragmentScenarioBinding and calls FragmentScenarioBinding.inflate(inflater, parent, false). setupPager builds the adapter as ScenarioPagerAdapter(this, object : PagerAdapterFactory { ... }). The aliases only rename the types, so they add nothing, and they hide which classes are really used.

I'll drop the `as` clauses and use BaseScenarioBinding and BaseViewPagerAdapter directly in those same places. Nothing in this file already uses either real name, so removing the aliases causes no clash. I could instead rename the real classes to match the aliases, but that would touch other files for no benefit, and the aliases are the odd part here. The rest of the file stays as it is, including the lazy presenter inject, the reading of pages into pageList, and the factory callbacks.

Import aliases are local to the file, so no other file depends on these names. Subclasses of BaseScenarioFragment see the type arguments as the real classes either way. Nothing else needs to change. The only check is that the project compiles. A test adds little here, but existing fragment or instrumentation tests should still pass: the binding inflates, and the pager reports pageList.size items with the page titles.